Failure handling is hard to follow because the same ideas go by several names. The helper that pulls the error out of a result value has different names in different places, and so does the factory that wraps a caught exception. The message resource id and format arguments on `ResolverException` are read under different field names too (`messageId`/`args` in one place, `stringRes` in another). I want one name for each across all callers, so readers and new code don't have to work out that they are the same thing. Runtime behaviour must not change.

The page loading task wraps each risky step in a try block. It turns a caught throwable into a failure value with `CommonUtils.toFailure`, then asks `ResultUtils.getFailureCause` whether the value holds an error. It does this for page parsing, resolving, embed parsing, the `invokeAll` result and each per-page fetch. When resolving fails, it reads `messageId` and `args` from `ResolverException` to check the free-limit and login sets, pick a `LoginTypes` entry and format the text shown to the user.

The trouble is naming, not logic. Elsewhere the same accessor is reached as `Outcome.exceptionOrNull` or `OutcomeUtils.exceptionOrNull`. The wrapping factory shows up as `Failures.createFailure`, `ResultFactory.createFailure` and `Outcomes.failure`. One dispatch task reads the resolver's resource id as `stringRes`, while this file calls it `messageId`. Anyone tracing an error has to confirm by hand that these are all the same thing.

I'll settle on `ResultUtils.exceptionOrNull` for the accessor. It says plainly that it returns the throwable or null, and some callers already use that name. I'll use `CommonUtils.toFailure` for wrapping, which this file already uses. On `ResolverException` I'll use `messageRes` for the string resource id and `formatArgs` for the arguments passed to `getString`, which says what each one is for. I could keep the old names as forwarding aliases, but then every name would survive and the confusion would stay, so I'll rename at every call site. In this file that means swapping the accessor at each failure check and renaming the field reads in the free-limit, login-info and direct-message branches.

Behaviour must stay identical. The accessor still has to return null for a plain value and the wrapped throwable for a failure value. The `invokeAll` fallback to `v40.h` and the per-page fallback to `describeUrl` both depend on that null check. `freeLimitIds` and `loginErrorIds` are compared against the resource id, so they should probably hold the same ids as before. `free_limit_reached` must still open the upsell instead of a plain message. `Arrays.copyOf(formatArgs, formatArgs.length)` assumes the array is never null. That was already assumed of `args`, but I should check the constructor to be sure it still holds.

Other code has to move with this. The `ResolverException` declaration and `ResultUtils` need the new names, the old factory and accessor holders need their callers moved, and every reader of `stringRes`, `messageId` or `args` has to be updated. `LoginTypes.forRequirement` still takes the int id and needs no change. A project-wide search for the old names should come back empty before I'm done, because any leftover reflective or string-based use would not fail to compile.

Tests should check that `exceptionOrNull` returns null for an ordinary value and the original throwable for a value from `toFailure`. In this task, a resolver failure whose id is in `freeLimitIds` with nothing found should show the formatted message, or the upsell for `free_limit_reached`. An id in `loginErrorIds` should show plain text even when items were found. A non-resolver failure should leave `tab.error` null. A page whose fetch throws should still yield one choice, built by `describeUrl`.